The video tab fragment is hard to read and maintain. It refers to its list classes and framework methods through short, meaningless names like d_2, f, a(...), m() and d(...). Nobody can tell at a glance that it builds an item list, registers row binders on a multi-type adapter, uses the fragment's context, or loads data when the activity is created. Other screens and adapters are getting the same cleanup. This fragment should use the real, descriptive API names so it reads like ordinary Android code. Its behaviour must not change: a banner row followed by block rows, loaded once the activity exists.

Today VideoTabFragment builds its rows in buildItems, which returns a d_2 holding a BannerData followed by one row per VideoBlockBean. In onResponse, if the message is non-null, successful, and m() is non-null, it wraps the rows in an f. It calls a(...) on that f to register BannerAdapter for BannerData and VideoBlockAdapter for VideoBlockData. Then it sets a LinearLayoutManager built from m() and attaches the adapter. The lifecycle hook d(Bundle) calls super and then loadVideoIndex(). Reading the surrounding code, d_2 is the Items list, f is MultiTypeAdapter, a is register, m() is getContext(), and d is onActivityCreated. The names are just opaque.

I am renaming these to the descriptive API: Items, MultiTypeAdapter, register, getContext() and onActivityCreated, and updating the imports to match. The comment that mentions m() needs to say getContext() as well. I am not restructuring anything, for example by moving the load into onViewCreated or reusing the adapter across responses. That would change when loading happens, and the goal here is readability with identical behaviour. The null-context guard stays, because the callback can arrive after the fragment detaches. Both the guard and the layout manager must use the same getContext() call.

This only compiles if the rest of the project agrees. BannerAdapter and VideoBlockAdapter must extend ItemViewBinder and override onCreateViewHolder and bindViewHolder, because register takes them. TopicsFragment gets the same getContext() and onActivityCreated treatment. Any remaining references to the short names elsewhere still need a look. A test should pin down the behaviour. With a successful response, the recycler gets a banner row plus one row per block, each bound by the matching binder. With a null context, nothing is attached.